The presenters that call the API use inconsistent naming. Service methods are named like bare nouns such as courseOrderAdd and courseData. The callback's success and failure methods don't match the callback contract now being adopted across the codebase. I want the course-order presenter aligned with the renamed service methods and callback package so it compiles with the rest of the project.

Today CourseOrderAddPresenter imports ResultCallback from com.ralvolor.cn.base and, in onMessage, calls courseOrderAdd on the API service. It forwards the Integer from getData() to observer.onSuccess, and a failure message to observer.onFailure. Both carry the tag "user/star/course_order_add". The callback is moving to a callback subpackage, and its methods are becoming onResult and onStatus. The service methods are also getting verb-first names, so this call becomes addCourseOrder. The same renames are probably needed in the other presenters that use these service methods and this callback. The import and the call sites have to follow, or the file won't compile.

I'm keeping everything else unchanged: the schedulers transformer, the ApiSubscriber arguments (mActivity, true), and the tag string. The Integer is passed through without unboxing, so a null payload still reaches the observer as null. Views implementing the callback probably need their overrides renamed too; that still needs a look. A test should check that success delivers the payload, including null, through onResult with the original tag, and that failure reaches onStatus with that tag.